Visibility calls throughout the moments UI pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers must decode the numbers, and a wrong digit goes unnoticed. The calls should use the named Android View visibility values so the intent reads directly.

In this spring listener for the Messenger NUX card, onSpringActivate calls setVisibility(0) so the card shows once the spring starts moving. onSpringAtRest calls setVisibility(4), but only when spring.isAtValue(0.0d) is true. A spring resting anywhere else leaves the card visible. The literals are correct, since 0 is VISIBLE and 4 is INVISIBLE, but only the comments say so. The same pattern repeats in the other views with 8 for GONE. I'll swap in View.VISIBLE and View.INVISIBLE and import android.view.View here, because this file doesn't import it yet.

The values are identical, so behaviour does not change. I must keep INVISIBLE, not GONE, so the hidden card still holds its layout space. The existing comments can stay. A test should pin down the behaviour. Activating the spring makes the view VISIBLE. Resting at 0 makes it INVISIBLE. Resting at 1 leaves it VISIBLE.